WrapLabel works out its preferred height by counting wrapped lines, but it ignores newline characters in the text. A label whose text contains explicit line breaks is therefore sized too short, and the later lines get clipped. This happens whether or not word wrapping is on. The line count should include every newline so the label is tall enough to show all of its text.

In the word-wrap branch the text is split by a StringTokenizer that uses only space as a delimiter, and the comment says outright that newlines do not add to lineCount. A token such as "foo\nbar" is measured as a single word, so its width is wrong and the break is never counted. The character-wrap branch has the same gap. It appends every character, '\n' included, to currentLine and only bumps the count when the measured width overflows. The label then ends up one row short for each explicit break. I'll make the tokenizer split on both space and newline and return the delimiters as tokens. A newline token increments lineCount, clears currentLine and sets firstToken back to true, so the next word starts a fresh line with no leading space. A space token is skipped, because the existing logic already puts the spaces in between words. In the char loop, a '\n' gets the same treatment: count it, clear the buffer, move on.

Switching on returnDelims also changes how runs of spaces behave. They come back as separate " " tokens, and skipping them should match the old behaviour, where runs were collapsed. Tests should cover single and consecutive newlines, a trailing newline, and newlines mixed with width-driven wraps, in both wrap modes.